When a screen sits at the start of a nested flow's own navigation graph and dispatches a "pop to start" operation, nothing useful happens. The screen is already at its graph's start destination, so the user stays stuck inside the flow. The operation should behave the way closing the current screen already does in that position: it should close the whole flow in the surrounding graph. This keeps back navigation from nested flows consistent.

Right now `execute` handles `PopToStart` by calling `controller.popBackStack(controller.graph.startDestination, false)` on the source's own controller. When the fragment is already the start destination of a nested host, there is nothing to pop. `previousBackStackEntry` is null, so the call is a no-op and the flow stays open. `closeCurrent` already deals with this exact situation. It checks whether the source is a `FragmentDestinationIdProvider` with no previous back stack entry. It then walks up `parentFragment` until it finds the `NavHostFragment` whose `navController` is this controller, and uses that host's parent as the flow. That flow is popped via `NavHostFragment.findNavController(flow)`.

I'll move that lookup into a private helper that returns the flow fragment or null. Both `closeCurrent` and the `PopToStart` branch can then share it, rather than copying the generateSequence walk a second time. `closeCurrent` keeps its behaviour: it pops the outer controller when a flow is found, and otherwise pops `invoke()`. For `PopToStart`, if a flow exists I pop it in the outer graph. Otherwise I fall back to the existing pop to the start destination. The fallback uses an elvis operator on the `let` result, and `popBackStack()` returns a non-null Boolean, so the fallback only runs when there is no enclosing flow. Fragment needs importing for the helper's return type.

Edge cases: a source that isn't fragment-backed, and a screen deeper in the nested graph with a previous entry. Both keep the old pop-to-start behaviour. Tests should cover PopToStart at a nested start (the outer controller pops), PopToStart deeper inside a flow (it pops to the nested start), and closeCurrent unchanged.